When a received file or image in a chat has already been downloaded, tapping it in the message list still uses the remote entry, not the local copy. Downloaded files should open from the device copy, which avoids fetching again and works once the remote link is gone.

Right now ChatScreen builds the list items by joining the history messages with the session messages and keeping only the ChatListItem entries. Each ReceivedFileItem or ReceivedImageItem carries whatever file it arrived with. The state already tracks downloads keyed by file id, and each entry has a chatFile, but the list never looks at it. So a downloaded item still points at the remote file.

I'll map the items inside the same remember block. For a received file or image, I look up its file id in state.downloads and take the chatFile. Then I rebuild the item with that file and keep its id, avatar and date. I skip the swap when the loaded file has isUrlMissing set, because that copy can't be opened. Anything else passes through unchanged. state.downloads has to become a remember key, or a download finishing won't refresh the list. I'd rather substitute here than have each row look up downloads itself, because the rows stay pure. A test should check that a completed download replaces the file for both item kinds, that a download with isUrlMissing leaves the item alone, and that other items keep their order.